The barter shop list adapter inflates its row layout and passes the image placeholder to the loader as raw numeric resource IDs. These break whenever the resource table is regenerated and say nothing about which resource is meant. Refer to these resources by their names instead.

Right now BarterShopListAdpater calls inflate with 2131558743 in onCreateViewHolder. In onBindViewHolder it hands 2131623992 to ImageLoaderHelper.loadImage as the placeholder. Generated resource IDs are not stable across builds. If resources are added or reordered, these literals can silently point at another layout or drawable, or at nothing. The fix is to use R.layout.item_barter_shop_list and R.mipmap.def_img. Sibling adapters such as BarterLocalShopListAdpater, FavGoodsAdapter and PackAdapter are getting the same placeholder mapping, so the names match across the app.

I keep behaviour as it is. Rows still inflate with attachToRoot false, and the picture still loads untransformed, unlike the local list. Both click listeners stay in place, and the second still replaces the first. I still need to check that R resolves in this file's package, because PackAdapter needed an explicit import. A test should inflate a row without crashing and show def_img while the picture loads.